Callers have no single way to raise the two-button alert dialogs (ids 11 and 12) with their own title, message and button labels, and to hook their own click handling. Activities need this so screens can ask for confirmation consistently, and it must happen on the UI thread.

BaseActivity already has notifyPositiveAlert2 and probably a matching negative path for these dialogs, and it keeps dialog state in a dialogInfo field. What is missing is a public entry point that fills that state and gets the dialog on screen. The dialog's parameters are carried in a DialogParams object, which is posted to uiHandler, so it is probably a Runnable that builds and shows the dialog. I want the same object to serve both as the saved record in dialogInfo and as the posted task. That way code that reads dialogInfo later sees exactly what was shown, which is better than copying the values into separate fields.

I mean positive and negative listeners to be optional: a null listener should leave the default handler in place. That probably means DialogParams, when it builds the dialog, falls back to notifyPositiveAlert2 and its negative counterpart. This needs checking, not assuming. There is no neutral listener, only neutral text. A test should call showAlert2, idle the main looper, and assert the title, message and button labels. It should also check that a supplied listener fires and that a null one falls through to the default path.